The recent-rides history interactor no longer fits the app's Kotlin-style APIs. It still reaches the app locale through getter calls, and it accepts a nullable order id for hiding an order from history. It should use the property-style accessors and require a real order id when hiding a ride.

At the moment hideOrderFromHistory takes a String? and hands it straight to mOrderService.deleteHistoryOrder. The translation path reads the language through App.getSupportedAppLocale().getRaw().language. Other call sites are moving to App.supportedAppLocale.raw.language and App.instance, so App probably exposes these as Kotlin properties now, and the getter form should go in this file as well. I change the locale read to the property access and leave the early return for an empty id set as it is.

For the order id, I could keep it nullable and guard against null. But a null id never makes sense for a delete request, so a non-null String parameter is the clearer contract. Any callers that pass a nullable id still need a look, and deleteHistoryOrder's parameter type may need to match. A test should check that the translate request gets the current locale's language, and that hiding an order forwards the given id unchanged.